Composable lambdas across the app decide whether to recompose or skip by calling composer methods named only `A` and `m`. Nobody reading a call site can tell what these do or what their arguments mean. We want the skip-or-run check and the skip call to read clearly at every call site, with no change in behaviour.

Today each lambda body reads its `changed` bits and calls `composer.A(changed & 1, (changed & 3) != 2)`. If that returns true, it composes its content, here `viennaSurface` wrapping a new `NorviVikComposable` with variant 1, and then `ContactsOperatorsContent` with the fragment's view model. Otherwise it calls `composer.m()`. The names hide intent: `A` asks whether the group must run, and `m` skips to the end of the group. I will rename them to `shouldExecute` and `skipToGroupEnd`. The new method takes the boolean "parameters changed" condition first and the forced-recompose low bit second, so every call site has to swap its arguments, not just change the name.

The argument types are a boolean and an int, so a call site left with the old order probably fails to compile rather than behave wrongly. That makes a sweep over every Composer caller fairly safe. The expressions themselves, `changed & 1` and `(changed & 3) != 2`, stay exactly as they are. Comments elsewhere that still say "A" or "m()" need a look. A test should pin down that, with a recording composer, each lambda still composes or skips for the same `changed` values, for example 2 and 3, as it did before.